The block and block-entity classes in the hurricane mod are hard to read. Many types are written out with their full package path right where they are used: Player, ServerPlayer, the advancement helper, SoundEvents and SoundSource in the barometric sensor's ticker, and similar spots in the anemometer and storm shelter classes. Long statements wrap and obscure the actual logic. These references should use normal imports so the code reads cleanly. Behaviour must not change: same sounds, same advancement grants, same redstone output.

In the barometric sensor's tick logic, the loop over players uses the fully qualified net.minecraft.world.entity.player.Player. The pattern-match cast uses net.minecraft.server.level.ServerPlayer. The call to com.example.hurricanemod.HurricaneAdvancementHelper.grantAdvancement is spelled out in full. The beep uses net.minecraft.sounds.SoundEvents and SoundSource inline. None of these types is imported, though the file already imports BlockPos, Level, BlockEntity and BlockState normally. The inline names are noise inside an already nested tick method. Nothing is broken, but the style is inconsistent.

I'll add imports for HurricaneAdvancementHelper, ServerPlayer, SoundEvents, SoundSource and Player. Then I'll shorten each use site to the simple name. I'm not restructuring the loop or renaming the unclear m_-style methods. This is a readability pass only. The logic stays as it is: the squared-distance check against 10 * 10, the "first_warning" grant, and the beep interval of Math.max(4, 40 - newPower * 2). Widening the scope risks a behaviour change hiding among the cosmetic ones. Before adding each import I need to check for a simple-name clash with an existing import or a same-package class, such as another Player type. I also need to check that the helper really lives at the package root.

The same cleanup applies to the neighbouring classes. AnemometerBlockEntity and StormShelterCoreBlockEntity have inline SoundEvents, SoundSource and ParticleTypes. AnemometerBlock and StormShelterCoreBlock have inline MapColor, BlockGetter, Direction, RenderShape, BlockEntity and the ticker types. Other files probably need a look too. There is no new behaviour to test. It's enough that the project compiles and that the existing ticking, advancement and sound behaviour is unchanged in a quick in-game check.